The reader activity and the asset box code are full of explicit casts when they pull items from lists. Page objects from the page list, spine paths from the OPF tags, and formats from an asset's format list are all cast by hand at each use. These casts are noise now that those collections carry their element types. They hide what the code does and would mask a real type mismatch behind a runtime cast. The reading, bookmarking and download-progress code should read items straight from these typed collections, with no change in behaviour.

In the epub activity, the bookmark toggle and the bookmark check fetch the current left and right pages from getPageList() and cast each result to PageObject. They then take the spine path from this.assetOpf.tags with a cast to String before handing it to serializerView.removeBookmarks or serializerView.hasBookmark. Saving reading progress does the same when it sets readingProgress.path from asset.getOpf().tags.get(startIndex). The download-status code casts asset.getFormats().get(0) to Format. The same cast to Format shows up across the asset box side: StartDownloadTask, DeleteTask, DownloadCleanupLoader, AssetAdapter, FetchAssetCallback, AssetBoxAdapter and AssetBoxActivity.

These casts only make sense if the collections are raw or typed as Object. I think the page list, the OPF tags and the format list are declared with their element types now, as PageObject, String and Format. That should make every cast redundant. I still need to check the declarations of getPageList(), the tags field on the OPF object and Asset.getFormats() before I touch any call site. If one of them is still raw, removing its cast would break the build. It would not change behaviour silently.

I could suppress the warnings, or leave the casts and fix only new code. I'd rather remove them. A redundant cast claims a type the compiler already knows. If someone later changes an element type, a leftover cast would turn a compile error into a ClassCastException. Removing the casts keeps the declared generic type as the single source of truth.

Across the files the change is mechanical. I drop the cast and the extra parentheses around expressions like ((Format) asset.getFormats().get(0)).getMimetype(). In files where Format was imported only for a cast, the import becomes unused and goes, as in StartDownloadTask, DeleteTask, FetchAssetCallback and AssetBoxAdapter. Files that still declare a local Format variable keep the import, as in DownloadCleanupLoader, AssetAdapter and AssetBoxActivity. In the epub activity the local variables keep their declared types, PageObject and Format, so nothing downstream changes. AssetBoxActivity also casts getAdapter().getAsset(position) to Asset. That is a different collection and still needs a look before I decide whether it goes too.

The edge cases stay where they were. Removing a cast changes neither nullness nor index checks. get(startIndex) on the tags still throws when the index is invalid, as its comment says. get(0) on the format list still assumes at least one format. The null and spineIndex != -1 guards around the page objects are untouched. The download-progress arithmetic and its non-zero total assumption stay the same. Whatever those paths did with a missing page or an empty format list, they still do. This is purely a typing cleanup.

No new behaviour needs a test. The main check is that the project compiles with no new warnings and that existing tests pass. If I add anything, a light test should cover the round trip: toggling a bookmark on a page, then checking it, should report it through hasBookmark with the same spine path. Saving reading progress should still write the expected path from the OPF tags. Both confirm that the typed reads pass the same strings as before.